FileUploadProgressBar still reads its stroke width and corner radius through AppContext.getDimenPixelSize. The shared helpers are being renamed across the app. This view should use the current accessor name, so it keeps compiling and matches the rest of the code that looks up dimensions.

The setup code configures the round progress bar: max value 100, background and progress colours, then a stroke width from R.dimen.dp2. It then calls applyPaintStyle, and the comment there says it must run after the colour and stroke setters because the paints copy those values only at that point. The card radius comes from R.dimen.dp1 and the elevation is set to zero. Both dimension lookups go through AppContext.getDimenPixelSize. The helper is being renamed to getDimensionPixelSize, in step with sibling renames such as assignValue to updateValue in the animator listeners.

I only swap the method name at the two call sites. I keep the stroke-width call ahead of applyPaintStyle, since moving it after would leave the paints with a stale width. The resource ids and the other setters stay exactly as they are. I still need to check that the AppContext method carries the new name and returns the same pixel size, and grep for any remaining callers of the old name. A rendering check should confirm the ring's stroke and the card corners look unchanged.